The row spacing constant in the scrollable list widget is named as if it were the font's height. It actually sets the vertical pitch of each entry, and so also the hover and selection bars, the row picked under the cursor, and when scrolling turns on. The name misleads anyone who reads or subclasses the list into thinking it tracks the font renderer. Please give it a name that says what it controls, with no change to how the list looks or behaves. The same goes for a few other misleading names in the history explorer and calendar.

In ElementScrollableList a protected static constant, FONT_HEIGHT, is fixed at 11. It sets the vertical step between entries everywhere in the class. The add method uses it to decide isScrollAvailable (entries times 11, plus 4, compared against transform.height). The mouse wheel handler uses it to clamp the scroll offset. The render pass uses it to find the hovered row, place the hover and selection fills, and place each label and stop drawing at the bottom edge. onMouseClick uses it to turn a click into a row index. In every one of these places it acts as the height of a row slot, not as the height of a glyph.

The problem is only the name. The class draws text through a FontRenderer, and that renderer probably has its own font height value. A constant named FONT_HEIGHT therefore reads as a copy of that value, or as something that should follow it. It is really a layout decision: how far apart the rows sit, and how tall the highlight bars are. Someone who changes it while thinking about text size would also be changing hit testing and scroll limits. Someone who subclasses the list would pick up the wrong idea from the name.

One option is to drop the constant and read the height from the font renderer. I will not do that. It changes behaviour whenever the renderer's value differs from 11, and the row slot is meant to be a layout choice rather than glyph size. Another option is to keep the name and add a comment. That leaves the misleading identifier at every use, including the ones subclasses see. I will rename it to ROW_HEIGHT, keep the value, and replace every use. None of the arithmetic, comparisons or draw colours change.

Because the field is protected, I still need to check the project for subclasses of ElementScrollableList, or any other class in the same package, that refer to FONT_HEIGHT. Each of those has to move to the new name or it will not compile. The comments in the class that describe the worked examples (5 entries in a 50 px box giving 59, and row 3 at scroll 7.5) mention only the numbers. They stay accurate after the rename.

The same cleanup covers two other names. In GuiInventoryHistoryExplorer, the parameter of onTimestampSelected is called entry, but it is an index into the day's list, not an entry object. Calling it entryIndex lets the Javadoc drop its explanation. In ElementCalendar, selectedIndexPointer holds a LocalDate, not an index. Renaming it to selectedDate matches getSelectedDay. The comment beside the identity check in render has to follow the new name, because that check depends on the field always holding an element of displayDays once a date is matched. These renames should not change behaviour either.

Since nothing is meant to change at runtime, a test should pin down the existing numbers. Five entries in a 50 px box should make scrolling available, and four entries (48 px) should not. With top 10 and scroll 7.5, a click at mouseY 40 should select index 3. Clicking a row whose bar would extend past the bottom edge should not change the selection. On the calendar side, a test should check that getSelectedDay returns the clicked in-month date. It should also check that onTimestampSelected ignores an index at or beyond the day's list size.